When a catalog resource has the organization/permission check enabled, the check does not find the organization or parent record code supplied in the request parameters. So it runs without the intended record code. The record code should be picked up so permissions are checked against the right organization.

In Assembly, when i is 0 and catalogResource[16] parses as true, the code looks up recordCode from the parameters map. It first tries organization_record_code. If that is absent and data[16] mentions "organization", it falls back to parent_code. Both lookups use lowercase keys. The parameters map is probably built with uppercase keys elsewhere, so containsKey never matches and recordCode stays null before "检查权限". I want to confirm how the map is populated before relying on that.

The fix is to look up ORGANIZATION_RECORD_CODE and PARENT_CODE instead. I'm not making the lookup case-insensitive, because the rest of the code probably expects one fixed key convention. Other callers that put lowercase keys into this map need a look. The order of precedence stays the same: the explicit organization code wins over the parent code. A test should pass uppercase keys and check that the permission check receives the expected recordCode in both branches.